CachedFeed no longer builds: the progress callback it hands to the feed provider does not match what the provider's onProgress field expects. Page progress from the provider has to reach CachedFeed again, and its caching of feed pages has to keep working.

In CachedFeed I assign provider.onProgress an anonymous RxJava Function3 and override apply. The body casts the three arguments to a JsonArray and two Integers. The field is probably declared as a Kotlin function type, which compiles to kotlin.jvm.functions.Function3 with an invoke method. An RxJava Function3 is a separate interface, so the assignment doesn't type-check, and even if it did, the provider would call invoke, not apply. Wrapping the RxJava function in an adapter would add an extra layer for no benefit. Changing the field's type would push the change onto every other caller. So I import Kotlin's Function3 in place of RxJava's and rename apply to invoke.

The body and its casts can stay as they are. Kotlin's invoke declares no checked exception, so the body must not throw a checked one. I still need to check what return type the provider expects, probably Unit, because the raw type accepts any Object. A test should check that progress the provider reports reaches this callback with the page array and both integers intact.